The app picks screen does not build: its fragment calls an unclear `a()` on the RecyclerView, reads a `viewMode` field on the sectioned adapter, and asks the config service for `getIconUrl`, and none of these match the classes it uses. The picks grid should compile, load and show its items, icons and load-more footer, so that it can be tested end to end.

When `AppPicksFragment` sets up its list, it makes a three-column `GridLayoutManager`, then calls an unclear `recyclerView.a()`, wraps items in a `ContentAdapter` and adds the "bb" footer when `viewMode == 0`. When it parses each pick it sets `iconUrl` from `AppPicksConfigService.getIconUrl`. I read `a()` as the step that clears old scroll listeners before the load-more listener is attached again, so that reloading does not stack duplicate listeners. I'll call the real `clearOnScrollListeners()` rather than drop the call. The adapter's mode field is `state`, and the service exposes `getIconPath`, so I'm switching to those names rather than adding aliases.

The footer rules stay as they are: it is added once, only in mode 0, and its insert position is still content plus header plus footer minus one. The same naming problem runs through `PicksMessageHandler` and `PicksLoadRunnable`, which need `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged` and `getConfigJson`. I'll also handle message 2 there. A Robolectric test against a local config server should check that the grid fills with titles and icons, that only one footer appears, that the next page gets appended, and that the no-more-data toast shows while the footer stays in place.